Two test classes each decide whether an interstitial was shown by scanning the "TAG_AD" log for "Interstitial shown", and they write that check separately. The ad tests and connection tests should share one way of counting shown interstitials, so the check stays in a single place.

AdsTest checks each config inline. It streams ShadowLog.getLogsForTag("TAG_AD") and uses anyMatch on the message "Interstitial shown". ConnectionTest has its own private static interstitialsShown(), which filters the same tag and message and counts the matches. That is two copies of the same log query. If the log text or tag ever changes, one copy could drift from the other. TestSupport already holds shared helpers such as cacheConfig, storeList, text and await, so the counting helper fits there as a public static method.

I'm moving the count into TestSupport, and TestSupport now needs the ShadowLog import. ConnectionTest drops its private copy and statically imports the shared one. I'm keeping the count rather than a boolean, since ConnectionTest probably compares exact numbers. AdsTest then asserts interstitialsShown() > 0, which matches the old anyMatch. ShadowLog.clear() still runs before each onAdToShow, so each iteration counts only its own logs. No new test is needed; the existing assertions should pass unchanged.